The nearby car-repair search sends the coordinates to the server in the wrong order: latitude goes in the slot where the nearby endpoint probably expects longitude. As a result, the repair stations shown on the map are wrong or missing. The request needs to carry longitude first, then latitude.

Today, `CarRepairOverlay.searchRepairs` takes `(lat, lng, showProgress)` and hands the pair in that order to `carRepairManager.loadNearbyRepairs`. In `CarRepairApi.loadNearbyRepairs`, `String.format` then fills the `carRepair/nearby/all/%f/%f/%d` template as lat, lng, `maxResults`. The server route probably reads the first value as longitude, so the query lands at a transposed point. I could simply swap the two arguments inside `String.format`. I would rather put the whole call chain in lng, lat order, so that each signature reads the same way as the URL. The comment on the template should say the same thing.

The risk is that both coordinate parameters here are `double`s, so the compiler will not flag a caller that still passes latitude first. I need to look at every caller of `searchRepairs` and of `loadNearbyRepairs` and reorder their arguments. A test should build the request for known, distinct coordinates and check that longitude fills the first `%f` and latitude the second.